MainFragment and ToolsFragment carry small readability problems that confuse anyone maintaining them. The typeface variable is named after Roboto Light but holds HeeboThin. The RAM percentage is stored in a local with a field-style "m" prefix. Calls to RateUtils.showPermissionGuideDialog cast an activity to Context for no reason, which keeps an otherwise unused import alive. The Tools screen's game booster click handler has a misspelled name that suggests a network booster. I want these names and calls tidied so they say what they do, with no change in behaviour.

In MainFragment the view setup loads "HeeboThin.ttf" from the activity's assets into a local called fontRobotoLight and applies it to ramTextView. The RAM block stores MemoryUtils.getUsedMemoryPercent(homeActivity) in a local called mRamPer. It then picks red backgrounds and index 2 when the value is at least 80, yellow and index 1 when it is at least 75, and otherwise falls to the remaining branch. Three places call RateUtils.showPermissionGuideDialog with an explicit (Context) cast: once with homeActivity, twice with getActivity(). That cast is the only reason android.content.Context is imported in this file.

The problem is purely naming and noise. fontRobotoLight names a font that is not loaded. The "m" prefix on mRamPer falsely implies a member field. The casts are redundant because an Activity already is a Context and Java widens it implicitly. This assumes showPermissionGuideDialog takes a Context and has no overload that the cast was choosing between. I'll probably check RateUtils before dropping the casts. If there were an Activity overload, removing the cast would change which method runs.

I'll rename the locals to fontHeeboThin and ramPercent, update every read of the RAM value, including both threshold comparisons, and leave the thresholds themselves untouched. I'll delete the casts and the Context import. I'm not moving the typeface loading or caching it, and I'm not restructuring the permission-denied branches. The three copies of the "KEY_PERMISSION_DIALOG_SHOW_FIRST_TIME" logic are duplicated, but folding them into a helper is a separate change. Keeping this one to renames makes it trivially reviewable.

ToolsFragment has the same cast pattern in its denial callback, so I'll drop the cast and its Context import there too. The @OnClick(R.id.tools_game_ll) handler is called jumpToNewtWorkBoostter, but it tracks "click_chouti_gameboost" and launches GameBoostActivity. Renaming it to jumpToGameBooster matches what it does. Because the handler is bound by annotation, the rename should not break the binding, though I'll search for any other references to the old name. Other files touched alongside this need the same check for leftover Context imports that become unused.

Behaviour must be identical, so the checks are mostly the compiler and a quick run. A focused test should confirm the RAM colour mapping around its boundaries: 80 stays red, 79 and 75 are yellow, 74 falls through. Another should confirm the guide dialog still stays hidden on the first denial and appears on later ones, since the flag defaults to true and is then written false. Tapping the game tile should still fire the analytics event and open GameBoostActivity.